In the my-page binding, the local that holds the user avatar path is called userModuleUrlGetUserImg. The value actually comes from model.getUserImg() and is passed to ivUser. The name points readers to a user module URL that isn't involved. Rename it so it says where the value comes from, with no change in behaviour.

Right now executeBindings declares a String local userModuleUrlGetUserImg and starts it at null. Inside the block that runs when model is not null, it is assigned from model.getUserImg(), and the comment there reads "read model.userImg". Under the 0x43 dirty mask the local is then passed to BindingImage.setCircleImageFromPath for ivUser with the value 2. The name suggests a separate user module or URL helper, but the only source is the view model. That misleads anyone tracing where the avatar path comes from. I'll rename it to modelUserImg, following the modelX pattern of its neighbours such as modelGetName and modelSmallColor. I'm not touching the control flow. If model is null, the local stays null and setCircleImageFromPath is still called with a null path, as the existing comment says.

The other binding classes are getting the same cleanup. In the detail bindings the long ternary-derived names become tvSubBackground, tvSubText and tvSubTextColor, and in the atlas header binding the capitalised AtalasHeaderData becomes atalasHeaderData. The three uses here are the declaration, the assignment and the call, and all three must change together or the class won't compile. No behaviour changes, so the only check I need is that it compiles and the avatar still binds as it does now.